The interact activity test fails because the production code now requests video URLs with an `egg` query parameter naming the video id, while the test still expects the plain file URL. Update the test's expected data source so it matches what the player really receives.

The test in InteractActivityTest checks the MySurfaceView's media player data source. It builds the expected value by passing the plain m3001.mp4 URL through App.getInstance().getProxy(play).getProxyUrl, then wrapping it with DataSource.toDataSource. The player probably gets its URL now with a query suffix naming the egg id, here ?egg=3001. If so, the proxied string differs and the equality assertion fails even though playback works. I still need to check the production URL builder to confirm that exact parameter name and value.

I'd rather fix the expected string than loosen the assertion, for example by matching only a prefix. An exact comparison keeps the test pinned to the full URL and so catches a regression in the parameter. The other checks stay as they are: the current-position assertion of at least 1000 ms, and the guide-layout checks. Only the expected URL changes. Because the proxy probably encodes the whole URL, the query string has to be part of the string given to getProxyUrl, not added afterwards.